When a user forces a re-download of a song that is already cached, the existing file is never replaced, so the refresh does nothing. Separately, finishing a delete can crash the service if the cache has been cleared before the delete completes. Forced downloads should overwrite the old file, and late delete completions should not crash.

Right now the download intent always sends the OVERWRITE extra as false. A call made with `force` set still can't replace a stale or broken file at `cache.getPath(from)`, because the downloader probably keeps the existing file and treats the request as done. The value that matters is already in scope as `force`. Passing it through means a normal request keeps the old behaviour and only a forced one overwrites. I won't add a separate delete-then-download step, because the downloader already accepts the flag.

In the delete path, the completion callback runs asynchronously. As the comment says, it uses whatever `cache` holds when it fires. If the cache has been released in the meantime, for example on service teardown, `setDownloaded` and `setState` hit a null reference. I'll guard only those two updates. The DELETED broadcast should still go out so listeners learn the file is gone. Tests should check that a forced download sends OVERWRITE true and an unforced one sends false. They should also check that a delete finishing after the cache is nulled still broadcasts and does not throw.